Resolving a document ID to a file path currently goes through the same public volume listing that callers use, so each lookup builds a wrapper entry, path included, for every storage volume just to compare UUIDs. The lookup should match volumes directly, while the listing and the lookup keep reporting identical paths, with one shared way of reading a volume's directory.

Today getStorageVolumes walks StorageManager's volumes. For each one it reads the directory, using getDirectory on R and later or a reflective getPathFile call before that. It treats any exception as a null directory and wraps the volume and path in a StorageVolumeEntry. The non-primary branch of the document-ID resolver calls that whole method just to compare documentId[0] against each entry's volume UUID and take its path. That means the resolver depends on the listing's output type and pays for a path lookup on every volume, including the reflective one on older releases, even for volumes that don't match.

I'll pull the directory-reading logic into a private static helper that returns the path string or null. getStorageVolumes then builds its entries from it, and the resolver iterates the StorageVolume list itself, calling the helper only when the UUID matches. Keeping one helper rather than duplicating the try block means both callers agree on the path for a given volume, including the null fallback when reflection fails or the directory is absent. The loop still has no break, so if several volumes share a UUID the last match wins, as before. A volume with a null UUID never matches because equals is called on documentId[0]. Tests should pin down that the resolved path for a UUID equals the path getStorageVolumes reports for that volume, and that a volume whose directory can't be read yields a null path in both places.